The login view model keeps a piece of state called `pendingActiveId`. The main screen reads it as the text of the error shown when the account list or panel fails to load. The name says it holds an account id, but it carries an error message. Anyone reading the switching, reload or logout code is led to think it tracks an account waiting to become active. Please give this state, and the method that sets it, names that say they hold a load error. Behaviour must not change.

Today `LoginViewModel` creates `pendingActiveId` next to `switching`, `switchingId`, `refreshing` and `refreshError`, with the same initial null as `switchingId` and `refreshError` and the same policy. The parameter of `setPendingActiveId` is named `id`. In the view model, every call I can see passes null. This happens on the same-account shortcut in the switch path before `onSuccess` runs, when a new switch or reload request starts, in the branch that clears `switching` and `switchingId` and drops the selected panel, and on the full reset that also clears the active account. In `MainActivity`, the value is read into a local named `loadError`. When it is null, a fixed Portuguese fallback message is shown instead. So it works as an error slot, not as an id.

The problem is only the name. It suggests a pending active-account id, which sits close to `switchingId`, a real id. Someone working on account switching could reasonably try to put an id in it, or think it is redundant with `switchingId`. It is really the counterpart of `refreshError` for loading.

I'll rename the field and the setter, and give the setter a parameter named for a message. I won't add a separate error field and leave this one alone, because the existing state already plays that role everywhere it is read. A second field would leave a dead, misleadingly named slot that writers and readers could split across. It also makes sense to keep the same observable-state construction, so Compose readers still recompose the same way.

Every call site outside the view model has to follow. That includes both reads in `MainActivity` and the clears in `ValidateAction` and `SelectionAction`. The place that sets it to a real message is probably in the session-restore or reload continuations, such as `SessionRestoreContinuationKt.restoreSession` or `ReloadActiveAccountContinuation`. Those still need a look so they use the new setter. The project has to compile with no remaining reference to the old name. Any use through reflection or a string name would be worth checking too, though I expect none.

A test should pin down that behaviour does not change. After a failed load, the view model exposes the message, and the screen shows it rather than the fallback. Starting a switch or reload clears it. The same-account shortcut with a panel already loaded clears it and calls `onSuccess`. The reset path leaves it null together with the active account and the selected panel.